Formula classes are cluttered with explicit casts on every attribute lookup and context-holder lookup. Examples are casting to ElementAttributes or ProjectSystem after calling getAttribute or getOneContextHolder with the class already passed in. The casts add noise and hide the real logic. The aim is to read these values directly with the intended type while keeping every calculation's result unchanged.

In this formula, the fluid type is read with netwn.getAttribute(ElementAttributes.HEAT_BEARING_FLUID, ElementAttributes.class). In the later version it is read from the project system, which comes from netwn.getOneContextHolder(ProjectSystem.class). Each call passes the target class and still wraps the result in a cast. Those casts only make sense if the accessors return a plain Object. The same pattern appears across many formula classes: Boolean attributes, InstallationECS and EnergeticSector holders, and the result of FormulaVersionHelper.invoke. So I'm probably working with accessors whose signatures now infer the return type from the Class argument. I still need to check that each accessor is generic in that way before I drop any cast here. Otherwise the code won't compile.

Removing the casts shouldn't change behaviour. Casting a null never threw, so a null fluid type still fails at the switch, as the existing comment says. Fluids other than water and air still leave thetac_seci_m at 0. Combilus systems still force water. I'm not switching to typed wrapper methods or per-attribute getters, because the Class argument already carries the type and one generic signature covers every call site. Any test should confirm that results are identical: water, air, another fluid giving 0, and a null fluid type still throwing.